When a listing has no panoramas and its status is anything other than 2, 5 or 6, the innerspace screen ends up with no panorama set up, so it probably crashes or shows nothing. It should show the sample panorama there too, without the order button.

Right now the view setup in ViewInnerspaceFragment uses the listing's first pano when there is one. Otherwise, for statuses 2, 5 and 6, it creates a sample PanoramaController and shows the order button with this as its click listener. Any other status matches no branch, so panoramaFragment is never assigned here. Yet the code always goes on to call attach on it with the immersive panorama container, which probably means a null dereference. The class comment also describes this gap by limiting the sample panorama to those three statuses.

I'll add a final else branch that builds the same sample PanoramaController and sets the order button to GONE. I set it explicitly rather than relying on the layout default, which I haven't checked. Keeping this fallback inside the existing chain means every path assigns the controller before attach. The class comment needs rewording to match. A test should cover three cases. A listing without panos and some other status should show the sample panorama with no order button and no crash. Statuses 2, 5 and 6 should still show the order button. A listing with panos should behave as before.